The variable naming in the settings screen and related activities is inconsistent, which makes the code harder to read. The field for the parameter-settings row in the settings activity should be renamed as part of a wider naming cleanup. Nothing the user sees should change: the row must still be found, wired to the click listener and respond to taps as it does today.

SettingInfoActivity declares a group of RelativeLayout fields for the settings rows. paramRow is bound to R.id.btnParamSetting and registered with the activity as its click listener, next to profileRow, mallRow, bindRow and the rest. The task is a naming cleanup. Another activity gets the same treatment: its toast helper drops the "local" prefix from localToast and localTextView. Here I rename paramRow to row in three places: the field declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same because the view id and the listener do not change. One drawback is that "row" is more generic than the other row names and does not say which row it is. From now on, only the R.id.btnParamSetting lookup ties it to parameter settings.

The field has no access modifier, so it is package-visible. Other classes in the same package, or code further down this file, might still refer to paramRow, and I need to search for that before renaming. onClick probably dispatches on view ids rather than field references, but I should confirm that. A test should check that tapping the parameter-settings row still reaches the same branch of onClick.